The dialog content fragments override Fragment lifecycle callbacks through opaque short names (e0, g0) and read their arguments through a bare field (C0). Readers can't easily tell which callback is which. The error dialog should use the standard AndroidX lifecycle and accessor names so it is readable and consistent with its sibling dialogs.

Today ErrorDialogContent overrides e0 and g0 and reads its arguments from this.C0. From the flow, e0 is probably the create step: it calls super, sets the class loader and pulls a DialogKind.Error out of "error_dialog_state", throwing IllegalArgumentException if the bundle or entry is missing. g0 inflates the view. These are really onCreate and onCreateView, and C0 is the arguments bundle. So I'll rename the overrides, chain to super.onCreate, and read through getArguments().

This only works if BaseDialogContent exposes the same names. Its own e0 becomes onCreate calling super.onCreate, so the chain through the base must stay intact. The base's other hooks and the sibling Success, Verification, Generic and Progress dialogs need the same renames at once, or the overrides won't line up. Behaviour should not change. A test should check that a missing "error_dialog_state" still throws IllegalArgumentException and that inflation still names the first missing view.